When JS calls save or destroy on the Apsara player with a tag that no longer points to a view, the failure happens later on the UI thread, outside the existing error handling. For save, the JS promise is never settled and the caller waits forever. The lookup exception also escapes into the UI block, which probably takes the app down. A bad tag should make save reject, and should make destroy quietly do nothing.

Both save and destroy wrap their work in a try/catch for IllegalViewOperationException. That catch only covers getting the UIManagerModule and queueing the UIBlock. The real lookup, resolveView(reactTag) followed by the cast to ApsaraPlayerView, runs inside execute, later on the UI thread. By then the outer try has already returned, so a stale or wrong tag throws where nothing catches it. The comment on save already says the lookup is deferred, which is exactly why the outer catch never sees the failure.

I'll put the try/catch inside each UIBlock's execute. In save, a failed lookup calls promise.reject("ERROR", e), so JS always gets an answer. Once the view resolves, the view's own save still settles the promise through the snapshot listener. destroy has no promise to settle, so its catch swallows the exception. I'll update the comments on both methods to say it is specifically a bad tag that is handled or ignored. The outer catches stay because they still guard the scheduling step, and changing them is out of scope here.

The test drives a real UIManagerModule under Robolectric. It has to show that save does not answer synchronously: resolved is still null before the main looper idles. After idling, save should resolve with a uri ending in .png that names an existing file, plus a width. Saving with tag + 1 must reject with code "ERROR" and must not throw. Calling destroy and then save on the same tag should also end in an "ERROR" rejection rather than a hang.